The return-goods detail screen and the order refund screen each turn a refused submit's server message into a toast their own way, and the two have drifted apart. Both screens should show the same text for the same failure: the JSON "message" field when there is one, the raw text otherwise, and the fixed unrecognisable-characters notice for database "Incorrect string value" errors.

Today ReturnGoodsDetailActivity always tries JSON.parseObject on the failure message. It shows the parsed "message" field, the raw text when there is no such field, or "提交内容包含不可识别字符" when that field contains "Incorrect string value". OrderRefundActivity does the same, but it only attempts the parse when the raw text contains "message". So plain-text failures in the return screen go through a parse that throws and prints a stack trace for nothing. I want one helper in StringUtil that both screens call, so the rule lives in one place. Once OrderRefundActivity no longer needs the JSONObject import, I drop it.

I'm keeping the "contains message" guard from the refund screen. Without that substring the JSON cannot normally carry a "message" key, so the result is the same and the pointless exception goes away. The callers still check for null or empty first, and the helper relies on that because it calls raw.contains. Tests should cover:
- plain text coming back unchanged
- JSON with a message field giving that field
- that field containing "Incorrect string value" giving the fixed notice
- JSON without the field, and text that mentions "message" but is not JSON, both coming back as the raw text